In the edit screen for recent items, the code that collects the checked rows for deletion and the adapter's getView both name their local Recents variable "country". The name probably carries over from an example list of countries, and it misleads anyone reading or debugging the deletion and checkbox logic. The favorites edit screen has the same problem with its Favorite variables. These variables should be named for what they actually hold, so the code reads correctly. Behaviour must not change at all.

Today the recent-items fragment builds its delete list by walking RecentList and checking isSelected() on each entry. Each selected entry's getRecent() string is added to the array list and to the response text. In getView, one local is declared up front and later assigned from RecentList.get(position). It then sets the checkbox text, checked state and tag. The checkbox click listener declares its own local of the same name, reads the tag back and calls setSelected with the checkbox state. All three places call a Recents instance "country", which matches nothing in this domain.

I will rename each of these locals to "recent". I am not touching getRecent or the Recents type. A rename keeps the change purely cosmetic and easy to check. The listener's variable is its own declaration inside onClick, separate from the getView local, and that stays true after the rename. I keep the existing comments about clearing leftover checked state from recycled rows and resetting the tag on every bind, because they still describe the code.

The favorites fragment has the same pattern with Favorite and getFAV. I rename its locals to "favorite" the same way, so the two screens stay parallel. Nothing else has to change. A test should confirm the behaviour is identical: after checking some rows and scrolling so views get recycled, the checkboxes still show the right state. The array passed to the delete call should hold only the selected items' strings, or be empty when nothing is checked.